TokenExpiredEvent does not compile against the current view types. Two of its constructors still take LoginViewState and AmountListenerState, from the old top-level login and balance packages. The login and balance screens now have their view-state types under app.login.view and app.balance. Token-expiry notices from those screens need to reach the right views again, with the command type and strategy they use now.

TokenExpiredEvent is a viewstate.ViewCommand named "onTokenExpired". It has one constructor per kind of view, and each constructor sets a numeric type and picks a strategy class. Two constructors are broken. The type-8 one takes a login.LoginViewState and uses app.strategy.ErrorMessageType. The type-10 one takes a balance.AmountListenerState and uses strategy.DefaultStrategy. Those views now live as app.login.view.ViewBroadcaster and app.balance.EventDispatcher, so the old imports point at types the current code no longer uses.

I only swap the parameter types and the imports. The type numbers and strategy classes stay exactly as they are, because the dispatch code probably switches on the type to decide which view to call. I won't collapse these overloads into one constructor over a common supertype: the overloads are how each view gets its own type and strategy. One thing still needs a look. If ViewBroadcaster or EventDispatcher shares a supertype with another overload's parameter, calls could become ambiguous. A test should build the event from each new view type and check that type comes out as 8 and 10 and that logout, token and message are kept.